The flag helpers in VideoDatabase (readFlag and updateBooleanColumn) build their SQL text and the "not found" error message through SqlUtils.SqlFormatter concat helpers instead of ordinary string concatenation. This adds an unclear dependency for trivial string building and makes the queries harder to read. The SQL text and the error message should stay exactly as they are, written so they can be read directly.

Right now readFlag builds "SELECT <flagRow> FROM Videos WHERE VideoId=?" through SqlUtils.SqlFormatter.concat3. When the cursor does not move, it throws a SQLiteException whose message comes from concat5. updateBooleanColumn builds "UPDATE Videos SET <column>=? WHERE VideoId=?" the same way. These helpers only join strings, so I can replace each call with plain `+` concatenation that keeps the same pieces in the same order. The resulting strings stay byte-identical. That includes the spaces around the column name and the "Is … enabled: VideoId=… not found in db" wording. I don't want String.format here, because this is plain joining with no formatting involved.

VideoId stays a bound `?` parameter. The column name is still spliced into the text, exactly as it is now. Whether SqlUtils.SqlFormatter is used anywhere else still needs checking before I touch or remove it. A test should confirm three things. First, readFlag returns the stored value for an existing VideoId. Second, it throws with the same message for an unknown one. Third, updateBooleanColumn with an unknown id changes nothing and raises nothing.